When a long-press drag between collage cells is cancelled by the system rather than ended by lifting the finger, the cells can be left in an inconsistent state. A cancelled drag should swap nothing, leave no highlighted cell, and remove the floating drag copy, exactly like a drop onto the same cell.

On ACTION_CANCEL during a long click, the handler currently does its own cleanup. It turns off the long-click effect on the cell at focusedIndex and refreshes it. It then points focusedIndex back at pressedIndex and calls quitLongClickStatus, so the drop lands on the originally pressed cell. That hand-written cleanup duplicates part of what quitLongClickStatus already does. It also finishes the drag on a cell other than the one currently hovered, so the end state depends on how quitLongClickStatus treats the pressed cell compared with the hovered one. That is probably where the inconsistency comes from.

I'd rather do it the other way around. I set pressedIndex to focusedIndex and let quitLongClickStatus handle everything. With both indices equal it should take its no-swap path: clear the hovered cell's highlight and remove the floating copy. I still need to confirm that path does exactly that, and that focusedIndex is always a valid child index while longClickStatus is true. The case where the finger never left the pressed cell already has equal indices and stays trivial. A test should cancel a drag while hovering over a different cell. It should then check that no swap happened, no cell stays highlighted, and the floating view is gone.